Creating a service from a template that doesn't exist for the tenant crashes with a null pointer error instead of giving a proper message. The endpoint should fail cleanly, returning a structured service error with a user-readable message, so that clients can tell what went wrong.

Right now the template copy step in AdminServicesResource calls Initializer.getService(tid, templateName) and immediately chains getJSONObject on the result before passing it to JSONUtility.deepCopy. When the template name is unknown, or the service managers return nothing, that lookup yields null. The chained call then throws a NullPointerException, which probably surfaces as a generic server error with no useful message. The service manager classes are also being tightened: names sets are copied before mutation, and some work now runs inside a synchronized block on the cache. Even after that, a missing template still gives null here, so this endpoint has to handle it itself.

I'll hold the lookup result in a local variable and check it for null before copying. If it is null, I build a message with Util.getUserMessage and throw a JavaSDSException using SDSErrorCodes.SERVICE_DEFINITION_MUST_INCLUDE, which matches how other definition errors are reported. The non-null path keeps the same deep copy. A test should ask for a template name that doesn't exist and expect that error code rather than a NullPointerException.